The imperium balance command test is too weak. It only checks the translation keys, and it depends on whatever balance is already stored on the level. The test should start from a known balance, then check the arguments passed to the add, remove and display messages, including how the display splits a bronze total into gold, silver and bronze.

Right now balanceImperiumAddsAndRemovesOnTheLevelComponent reads a start balance from CompRegistry.IMPERIUM_LEVEL on the server's level properties. It adds 12345, removes 45, and asserts start + 12300. The message checks match only the bare keys, such as "command.elysium.balance.add". So if the command passes the wrong amount or the wrong new total to the message, the test still passes. The display key alone also says nothing about the gold, silver and bronze breakdown.

I'll reset the component to zero first by adding the negative of its current balance. That makes the totals absolute and independent of any earlier tests. The assertions will then expect the key followed by its argument list: add reports [12345, 12345] and remove reports the amount and the new total. I'll remove 44 instead of 45 so the result, 12301, has a non-zero value in every unit. Assuming 100 silver to a gold and 100 bronze to a silver, which is probably the conversion in use, the display should show Imperium's, 1 gold, 23 silver, 1 bronze and the raw 12301. I'll add a comment in the test to spell that out. This depends on the `say` helper putting the arguments after the key, which still needs a look.